Loop variables in the web service code have terse, meaningless names, such as `os` for a request key pair and `hl` for a listener. This makes the request-building and result-dispatch loops harder to read. They should have descriptive names, and behaviour should stay exactly the same.

In `WebService`, the loop that fills the `SoapObject` walks `createRequest.listKey` with a variable called `os`. It passes `first` as the property name and `second` as the value, cast to int or String. The result-dispatch loop calls `done(res)` on each `ReadListener` through a variable called `hl`. Neither name says what it holds. This is part of a wider naming cleanup that also touches `Comments`, the adapters and `LocalWebService`. So I rename `os` to `key` and `hl` to `listener`, and leave everything else alone.

It is a pure rename of local loop variables. Nothing outside each loop refers to them, and no public signature changes, so callers are unaffected. The cast logic stays as it is. Non-Integer, non-String values still throw ClassCastException, as the comment says, and I keep that comment. No new test is really needed. Existing behaviour, meaning the properties sent and listeners notified once per result, should simply still hold, and a compile confirms no stray references remain.